Step uploads can overlap and the step count can be updated unsafely. When several step files are uploaded one after another, another upload can start in the middle of the chain and send the same files twice or interleave with the chain. A server response with no data crashes the success handler. The code that raises the current step count from the server result is meant to run under a lock, but two threads can still change it at once. Uploads should run strictly one at a time, empty results should be treated as a failure, and step updates should be serialized.

In uploadStepData, the success callback of the network operation casts the result to StepUploadResult and reads result.success directly, so a null payload throws. When more files remain, it clears isLockStepFile and calls uploadStepData again for the next file, as the comment says, because uploadStepData refuses to start while the flag is held. That nested call probably sets the lock again for the next file. The finally block then runs and sets isLockStepFile to false anyway. So while the next file is still uploading, the lock is already open, and an unrelated caller can start a parallel upload.

I'll record a local flag, continued, just before the recursive call, and have the finally block release the lock only when the chain did not go on. That keeps the release in one place for the error and last-file paths, instead of scattering resets. I'll guard the result with a null check so an empty response takes the same path as result.success being false. The check-then-set on isLockStepFile is itself racy between threads, so I'll make uploadStepData synchronized. The recursive call comes from the network callback's thread, so Java monitor reentrancy does not apply and that call simply waits for the monitor like any other caller.

Separately, the two blocks that raise mCurrentStep and call setRemoteStep use synchronized (this) inside anonymous callbacks. There, this is the callback object, so each callback takes its own monitor and nothing is shared. Locking StepCounterManager.this makes them share one monitor with each other and with uploadStepData. Whatever else writes mCurrentStep still needs a look to see whether it uses the same monitor. A test should check three things: during a multi-file chain, an outside call to uploadStepData is refused until the last file finishes; a null result releases the lock and reports failure; and the lock is released after a failure or after the final file.